In the query table config, two edits get lost or go wrong. An operator who reorders columns and then puts them back to the default order still has the old custom order stored. Picking a row type can also record a different type than the one chosen, once the list includes abstract types. Both should store exactly what the user last chose.

In TableCommand, when the chosen columns match the default, the code drops "projection" from the query options and returns early. It never saves the options, so the per-user entry with the old order stays in place. The fix is to call options.save(ops) before that return. I expect that an options set with nothing left in it probably ends up cleared, since the test expects options(operator) to be null. That still needs a check in the options store. The test has the operator move "out" down and save, checks that the stored columns are "displayName path out", then moves it back up, saves, and asserts there are no options.

The row type bug is in BHxQueryTableConfig. The page writes the type dropdown with abstract types shown. The rowTypeChanged handling and the save path rebuild the HxOp with only complexOnlyFacets. That means BHxTypeSpecFE resolves the posted ordinal against a list without abstract types, so an index can point at the wrong entry. My fix is to merge a showAbstract facet into the op in both places, so the op matches what the page wrote. I prefer this over dropping abstract types from the written list, because the page deliberately offers them. The test starts the table on baja:Query, picks Ordering by its ordinal in the baja module, and asserts that baja:Ordering is what gets recorded.